The data-binding class for the task bill screen exposes its tab layout as `tabLayout` and its title view as `titleText`. Several other screens already call the same kinds of views `dslLayout` and `tvTitle`, so these names are out of step. Callers should reach these views through the shared names, so code that touches tabs and titles reads the same on every screen.

Today `ActivityTaskBillBinding` declares a `DslTabLayout tabLayout` and a `TextView titleText` as public final fields. It sets them from the constructor by position, along with `backButton`, `accountedText`, `fleetNameText`, `actionText` and `viewPager`. Other bindings in this pass take the shared names: the driving academy, personal data and order management bindings call their tab layout `dslLayout`, and the sharing binding already uses `tvTitle`. That leaves this class as the odd one out. I rename the two fields and the matching constructor parameters, and nothing else. I keep the parameter order exactly as it is, because the subclass passes views by position, and two `TextView` arguments next to each other would swap silently if I moved one. `viewPager` and the other fields keep their names. I do not touch `setListener` or the `mListener` field.

Beyond this class, the layout's view ids probably need to become `dsl_layout` and `tv_title` so the generated implementation stays in agreement. `TaskBillActivity` and any other code that reads `binding.tabLayout` or `binding.titleText` must switch to the new names, or it will stop compiling. A build is the main check. A simple test should then inflate the binding and confirm that `dslLayout` and `tvTitle` are not null and point at the right view types.